Right-clicking the sharko with a cookie in the off hand does nothing unless the sharko itself happens to hold that cookie. Only the interacting player's main hand works as intended. The off hand should count the same way for the vanilla cookie, GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE. Separately, sneaking to pet the sharko is meant to sometimes show a message and grant timed effects, but in practice this never happens. Both features should work as players expect: off-hand feeding, and petting bonuses that actually trigger at their intended low odds.

The procedure receives both an `entity` (the sharko being interacted with) and a `sourceentity` (whoever is interacting). Each cookie branch tests two stacks joined by `||`. The first is the main-hand stack from `m_21205_` on `sourceentity`. The second is the off-hand stack from `m_21206_`, but on `entity`. So the off-hand half asks whether the sharko holds the cookie, not the player. That is plainly a slip, since the main-hand half already uses `sourceentity`. The comment above the chain repeats the same mix-up, saying the check is on entity's `m_21206_` stack.

The fix for feeding is to read the off-hand stack from `sourceentity` in all four branches: `Items.f_42572_`, GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE. I'll also correct the comment so it describes what the code does. The rest of each branch stays as it is. The health comparison, the `m_21153_` clamp to `m_21233_` and the particle counts (1, 2, 5 and so on) still act on `entity`, which is correct because the sharko is the one being healed. I'm not switching the whole condition to `entity`, and I'm not dropping the off-hand check either. The intent is clearly "either of the player's hands".

The petting problem is in the sneaking path guarded by `sourceentity.m_6144_()`. After a `Math.random() <= 0.25` gate, every inner branch uses `Math.random() == 0.05`, `== 0.04` and so on down to `== 0.001`. Exact equality against a random double is effectively never true, so none of the messages or effects are ever applied. The outer gate already uses `<=`, and the thresholds read as probabilities. That makes `<=` the obvious intended comparison, and I'll use it for all six branches.

There is one subtlety I'm keeping rather than redesigning. Each `else if` draws a fresh `Math.random()`, so the branches are independent rolls tried in order, not slices of one roll. The first branch fires at 5% of the gated calls. The later ones fire only if every earlier roll failed. The final all-effects branch at 0.001 is therefore rarer than its threshold alone suggests. Still, the chain is now at least reachable. The existing probability comment above this block (the one ending "0.005 ≈ 0.375% of calls") probably needs a look to make sure it matches the per-branch odds after this change.

Edge cases: if `sourceentity` isn't a `LivingEntity`, both hand checks fall back to `ItemStack.f_41583_`, whose item won't match any cookie, so no branch runs. That is the same behaviour the main-hand check already had. The effect-applying code keeps its `m_5776_` guards, so effects and messages still only apply on the side where that returns false. Durations stay at 600 ticks and the amplifiers are unchanged. No other file needs to change, since the item references and the procedure's signature stay the same.

For testing, I'd pin down feeding first. A player holding each cookie only in the off hand, with an empty main hand, should trigger that cookie's branch. A sharko holding a cookie while the player holds nothing should trigger nothing. For petting, I'd stub or seed the random source so a low roll after passing the 0.25 gate applies the first branch's effect and message, and a high roll applies nothing. I'd also check the ordering: a roll that fails 0.05 but passes 0.04 should give the resistance pair.